In the per-employee meter-check list adapter, the formatted total price sits in a local variable named `temp` that is reused for both the raw and the formatted value. That makes the bind code harder to read. The variable should get a descriptive name, and the displayed text must not change.

When a row is bound, the adapter parses `getSumPrice1()` as a float and converts it with `CommonUtils.toAmount` and `toPlainString`. It keeps that string in `temp`, overwrites `temp` with the result of `CommonUtils.formatSignedAmount`, and then sets "￥" plus that value on `sumPriceText`. The name `temp` says nothing about what the value is. The comment above these lines already explains the split into an integer part and a decimal part, so a clearer name lets the code read alongside that comment. I'm renaming the variable to `sumPrice` so it matches the field and the `sumPriceText` view.

This is only a rename. The calls, their order and the "￥" prefix all stay the same, so the output is identical. The comment's caveat that the formatting relies on a decimal point being present also still holds. I'm not splitting the value into two variables, because reassigning one variable keeps the two-step pipeline short. No other code has to change, and an existing display test, if there is one, should still pass as it is.